The message handler inside RtcDetailWrapper calls the wrapper it holds, both its constructor parameter and its dereferenced weak reference, by the generic name `obj`. That says nothing about what it is, and readers of the `handleMessage` switch keep checking what `obj.mActivity` or `obj.mEntity` refer to. The same kind of vague naming shows up elsewhere in the codebase. I want this handler to name the wrapper clearly so the cases read naturally. Behaviour must not change: every message case should dispatch and upgrade exactly as it does today.

RtcHandler takes a RtcDetailWrapper in its constructor and binds itself to the main looper. It holds the wrapper through a WeakReference, and in `handleMessage` it dereferences that into a local. The local, like the constructor parameter, is named `obj`. The switch then routes each message. Case 66353 dismisses the waiting dialog and calls `checkNewFirmware`. Case 262200 dismisses it and calls `getNetworkCallback`. `FirmwareUpdateUtil.IOTYPE_UPGRADE_RESP` calls `upgradeRequest`. Case 2 returns early if the activity is null or finishing. Otherwise, while the waiting dialog is still shown, it picks between `doFirmwareUpgradeByP2P` with `updateData` and `doFirmwareUpgrade` with `fwUpdateInfo`, based on `mEntity.newUpdate`. Lines like `obj.mEntity.updateData` and `obj.mCamera` hide the fact that these are fields of the wrapper.

The fix is a rename, nothing more. I call both the constructor parameter and the local `wrapper`, since that is what the class is and what the field names hang off. I considered collapsing the local into repeated `mWeakReference.get()` calls, but that would change evaluation: the referent could be cleared between calls, which alters behaviour, and this task is meant to leave behaviour alone. I also keep the raw `new WeakReference(...)` construction and the existing comments as they are. This is a naming pass, not a cleanup of everything in the handler.

Every use of `obj` inside the handler has to move together. That covers the early-return check and the `newUpdate` test in case 2, the two `FirmwareUpdateUtil` calls, and the three parser dispatches. A missed one would still compile if some outer `obj` were in scope, so I probably need to check that no such field is captured. The same naming pass touches other places too: a lock object named `obj` in DeviceListUtil becomes `lock`, and a callback parameter `s` in NewMainDeviceListActivity becomes `path`. Those are independent renames with no shared identifiers.

Since nothing changes in behaviour, the main checks are that the code compiles and that the existing handler paths behave as before. A test that posts messages with each of the four `what` values should still see the same wrapper methods invoked. For case 2, the upgrade call should still be skipped when the waiting dialog is not shown or the activity is finishing.